In the account history list, two entries with the same amount are treated as one row even when their other details differ. Updates then animate or rebind the wrong rows. Each row should be told apart by everything it holds, so the list shows the real history.

Right now `DIFF_CALLBACK.areItemsTheSame` compares only `summa` with `TextUtils.equals`. The comment above it even admits that two entries with the same amount count as the same row. A history entry has no id of its own, so the amount alone is a weak key. When the list is refreshed, DiffUtil pairs the wrong entries, for example two payments of the same sum on different dates held in `data`, and updates or moves the wrong rows. The honest identity for an id-less row is the whole set of its fields. I'll delegate to `oldItem.equals(newItem)` and rewrite the comment to say so.

I could instead compare `summa` and `data` by hand in the callback. That would drift as soon as a field is added, so I prefer keeping one definition of equality on the class. This only works if `AccountHistory` overrides `equals` over all its fields, null-safely. I still need to check that, because with reference equality every refresh would treat each row as new. `areContentsTheSame` should probably stay as it is. Two entries that match in every field will still be paired with each other, which is fine because they cannot be told apart anyway.

A test should cover three cases. Same `summa` with different `data` must count as different items. Two separate but field-identical instances must count as the same item. Null fields must not throw.